The rewarded interstitial ad holder is hard to read and work with. It depends on a future type named `a_2` and a cipher helper in a package called `s8`, and it calls `e(...)` to signal whether loading finished. None of those names tell a reader what they do. Other classes need to show this ad directly, but `showAd` is not public, so they can't. The holder should use the readable future type and the shared string helper package that the sibling ad and connection classes use. It should also make showing the ad available to outside callers.

Today the holder keeps a `loadedSignal` of type `a_2`, created fresh as a Boolean future. It completes that signal through an unclear method `e`. `reset()` calls it with false, the Admob success callback calls it with true, and the failure callback calls it with false inside a try/catch. `getLoadedSignal()` returns it typed as `a_2<Boolean>`. The string helper comes from `s8.StringCipher`. `showAd(Activity)` is protected, so only subclasses and classes in the same package can trigger the show.

I'm moving this class to the same vocabulary its siblings are adopting. The rewarded ad holder and the VPN connection classes now use `java9.util.concurrent.CompletableFuture` and `common.StringCipher`. So here `loadedSignal` becomes a `CompletableFuture`, and every `e(...)` becomes `complete(...)`. That keeps the same true/false signalling at the same three points. `getLoadedSignal()` now returns `CompletableFuture<Boolean>`, so any caller that typed against the old name needs a look. I'm keeping the field's raw declaration as it is rather than tightening the generics now, because the rewarded holder does the same and behaviour doesn't change. I'm also widening `showAd` to public. The app-open manager similarly exposes a plain `showAd(Activity)`, so external code can drive the show after awaiting the signal.

Edge cases stay as they are. The signal is completed at most once per future, so a later `complete` after load success or `reset()` has no effect. The try/catch around the failure completion stays. A test should check that `getLoadedSignal()` resolves true after a successful load and false after a failed load or a `reset()`. It should also check that an outside caller can invoke `showAd`, and that it does nothing when no ad is loaded.